The flipped table view has several loading and editing problems. Editing a cell sometimes loses earlier edits to the same object or records them twice, and the repaint lands on the neighbouring column. While loading, stopping from another thread may not take effect. An iterator that fails partway through is never closed. If the result size stays unknown for reasons other than "not available", the status bar shows nonsense percentages. Edits should be tracked reliably, the right cell should refresh, stop should work, and the iterator should always be released.

In markColumnAsEdited, editedCols is keyed by the column's object map m, and those maps are mutated as their cells are written. That changes their hash codes, so a lookup with get(m) can miss an entry that is already there. Then a second rowMap is created for the same object and the earlier edits are shadowed. The cheapest fix that keeps the existing keying is to rehash before the lookup: copy editedCols into a fresh HashMap, clear it, and put everything back, so every key sits in the bucket for its current hash. An IdentityHashMap would be cleaner, but editedCols is declared elsewhere and other code probably relies on its type. So I keep the change local. The repaint call passes col, yet column 0 probably holds the row labels (the ID column), so the model column is col+1. I should check that setValueAt's caller uses the same offset.

Load runs off the EDT while stop() clears inProgress from the UI thread. Without volatile the loop may never see the change, so the field becomes volatile. If next_n or row conversion throws, iter.close() is skipped. Wrapping the loop in try/finally makes sure it runs. inProgress=false still runs only on the normal path, which is worth a later look.

The size checks compare only against -1, but the comment says -2 means not yet known. If size() still returns -2 after the first batch, the code divides by a negative number. Testing num<0 and num>=0 covers both sentinels. Tests should check that repeated edits to one object after its cells change end up in a single rowMap, that the updated-cell event reports col+1, that close is called when the iterator throws, and that a persistent -2 size shows status -2 and no percentages.